The lockscreen overlay service waits for overlay permission using the project's own scheduler and callback helpers (utils.Schedulers and utils.ConsumerCallback) instead of the standard RxJava/RxAndroid ones. This keeps extra wrapper code around and makes the subscription read differently from normal RxJava usage. The service should use the library's main-thread scheduler and consumer directly, with the same behavior as today.

In NewLockscreenViewService, after the service starts the permission activity, it subscribes to LockStateManager.observePermission(), switches to the main thread with Schedulers.mainThread() from the project's utils package, and handles each value through an anonymous ConsumerCallback<Boolean> whose accept() calls addOverlay(). Those helpers probably just wrap AndroidSchedulers and io.reactivex.functions.Consumer. I plan to switch to AndroidSchedulers.mainThread() and Consumer<Boolean> directly, since the wrappers add nothing here. The subscription still lands in permissionRequest, and the overlay is still added on the main thread.

One thing to watch: Consumer.accept is declared to throw Exception, while the custom callback may have had a different signature. Overriding without a throws clause is still valid, so the accept body needs no change. Other classes may still import the utils helpers, so before deleting them I need to check and migrate those callers too. A test should confirm that a permission emission from observePermission still causes addOverlay to run on the main looper.